Several core APIs of the heap analysis code are being renamed. ClassInfo's class name field is changing from className to name, and MarkupFormatter's formatting methods are changing from formatClassName and formatFieldName to classRef and fieldRef. The path-node classes still use the old names and no longer compile, so they need to follow the new ones with no change in behaviour.

PathNode's base describe() formats the node's class display name through fmt.formatClassName. The helpers that search the nodes array for an existing FieldPath, a node of a given type, or a MapEntriesPath compare classInfo.className and then check fieldIndex or keysOnly. ClassInfo now exposes the class name as name, and MarkupFormatter calls its class formatter classRef and its field formatter fieldRef. These references are therefore stale and will break the build.

The fix is a mechanical rename. describe() calls fmt.classRef, and the three lookup helpers compare classInfo.name. The matching logic, including the fieldIndex and keysOnly checks, stays exactly the same. This has to stay consistent with the equals and hashCode methods in FieldPath, ListElementsPath and MapEntriesPath, which key on the same field. Those classes, MultiRootPath and Cluster are updated together so that hashing and lookup still agree. I should grep for any remaining className, formatClassName or formatFieldName uses on ClassInfo and MarkupFormatter. Tests should pin that path-node deduplication still returns the existing node for the same class and field or keysOnly value, and that describe() output is unchanged.